Flashing a gateway in recovery is unreliable. The firmware offer always goes to the limited broadcast address, which misses the gateway on some networks or multi-homed machines. The update dialog also doesn't block the main window while flashing. Users need a configurable target and a blocking dialog.

Right now FirmwareUpdateExRecoveryDlg builds its announcement packet and always sends it to 255.255.255.255 on port 1901. On a host with several interfaces, or where the limited broadcast is filtered, the gateway never hears the offer. I don't want a new settings screen for this, so I'll read a `broadcast.address` system property and fall back to 255.255.255.255 when it is unset. Default behaviour stays exactly as it is, and a user can start the app with a subnet broadcast instead. A value that doesn't resolve should still land in the existing UnknownHostException handler, but I'll check that it reports usefully.

The dialog is also non-modal, so the user can interact with the main frame mid-flash. It already refuses a plain close with DO_NOTHING_ON_CLOSE, so I'll make it modal in the constructor. FirmwareUpdateExDlg gets the same two changes. The new power-off and power-on instruction dialogs are modal too, so the steps run in order. A test should cover both the default address and an overridden one, and confirm the dialog is modal.